The remote-control grid screen has two problems. First, when loading remocons fails partway, the error state only appears if the infrared remocon fetch fails. A failure in the later remocon fetch is not reported, so the screen can sit without showing an error. Both failures should mark the screen as errored. Second, the view model listens for service config updates to refresh the corporation background color but never stops listening. The listener should be released when the view model is cleared, so it does not outlive the screen.

In getRemoconInfo, fetchIrRemocons is followed by onErrorResumeNext, which sets _hasException to true and rethrows. Then comes a flatMap that either returns Observable.just(Unit) or calls fetchRemocons. The error handler sits before the flatMap, so it only sees errors from fetchIrRemocons. The existing comment already says a fetchRemocons failure ends the stream without setting the flag. That is the gap. The cleanest fix is to attach doOnError to fetchRemocons() inside the flatMap branch. Moving the handler after the flatMap would also work, but it would change which observable gets rethrown through onErrorResumeNext. It would still fire only once for the IR error path, since flatMap passes that error through untouched. A local doOnError keeps the existing handler as it is. Both handlers write LiveData directly with setValue. The existing one already does this, so the stream probably observes on the UI thread by that point, but I should confirm that holds inside the flatMap too. The comment needs updating to describe the new behaviour.

In init, the code subscribes to serviceProperties.onConfigUpdated with observeOn(schedulerProvider.ui()) and throws away the returned Disposable. That subject probably lives on the app-wide HomeApp instance, so it outlives the ViewModel. The subscription keeps writing to _corporationBackgroundColor and keeps the ViewModel reachable. I'll store the Disposable in a nullable field, since the safe-call chain may yield null when onConfigUpdated is null. I'll dispose it in onCleared before calling super. I'm not introducing a CompositeDisposable, because this is a single subscription. Whether the getRemoconInfo subscription itself is disposed still needs a look.

Tests should check two things. A fetchRemocons error after a successful, non-empty IR fetch should set hasException to true. The existing IR-failure path should still set it, and only once. Also, after onCleared, emitting on onConfigUpdated should no longer change the background color LiveData.